When a user has no intervals yet and their working hours require an incidence, opening the register dialog should go straight to a state where the title is shown and the content area is empty. It should not first present the swipe-to-register control. A test should guard this first-entry case.

The register dialog is reached from the header's ivRegister button on the shell, through the openRegister helper. For an ordinary first entry it probably shows a swipe control inside register_content. When working_hours carries incidence_required, the swipe makes little sense for a user with no previous intervals, because they have to choose an incidence anyway. The dialog should open with register_content empty and register_title visible. I want that pinned so the flow does not regress.

The new test only changes state in the stub. It deletes user 501's intervals from the store and sets incidence_required to 1 on that user's working_hours row. Then it runs SplashActivity until the next activity starts, logs in as ana@demo.test, and opens the register dialog. It asserts zero children in register_content and a visible title. I am not changing the existing tests. The controller's handling of this case still needs a look to confirm it matches these assertions.